The shared AppUtils helper class has become a grab bag of thin wrappers around library calls: lazy initialisation, coroutine launching, null-safe comparison and HTML parsing. These wrappers add indirection without adding behaviour, and one of them uses an opaque bitmask convention. Callers should use the library APIs directly, and AppUtils should keep only what it genuinely provides.

In the favourite-manga fragment, controllerDelegate is built with AppUtils.lazy(new ControllerProducer()). That helper only forwards to LazyKt.lazy, so calling LazyKt.lazy directly keeps the same semantics: the initializer runs once, under a lock, on the first getValue. The view model is still looked up only when the adapter is first needed. The fragment no longer needs the app.AppUtils import and gains kotlin.LazyKt. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing.

The same change is needed wherever the other wrappers are used. The favourite-anime fragment and the manga player controller also switch to LazyKt.lazy. The manga player's AppUtils.launch call passes mask 2 with a null start, which means the default start mode, so it becomes BuildersKt.launch with CoroutineStart.DEFAULT. The comparator moves to ComparisonsKt.compareValues, and the three repositories call Jsoup.parse. Once these are done, the wrappers and their imports can be deleted from AppUtils, leaving provideDispatcher. Any remaining callers in files I haven't touched still need a search, or the build breaks. A test should pin down that the controller is created lazily and only once.